The Text composable should lay its text out in its given style inside the space its parent offers. A wrapping text should break into lines within the available width and stop after maxLines lines. It should also be no wider than its text on one line. Today a wrapping paragraph under a bounded width always takes the full maximum width, even when the text is short. The composable's own measuring and drawing also need to honour the merged style and the layout density. Without this, text under an at-most width either fills its container or does not match what a standalone paragraph measures.

TextParagraph picks its layout width in one of two ways. If softWrap is off or the maximum width is unbounded, it uses the one-line intrinsic width, capped at the maximum only when a non-wrapping text ellipsizes. Otherwise it uses the constraints' maximum width. The minimum width is applied afterwards in both cases. So any wrapping text under a bounded constraint is as wide as the maximum, however short it is. Inside a host measured at AT_MOST, a text therefore claims the whole width.

I will change the rule. When the minimum and maximum widths are equal, the layout uses that fixed width. Otherwise it starts from the one-line intrinsic width, caps it at a finite maximum when the text wraps or ellipsizes, and raises it to the minimum. That keeps the non-wrapping, non-ellipsizing case at its natural width. The Text composable also moves to a modifier element over a top-start box policy instead of a dedicated layout node with a separate draw modifier. The element's node builds the paragraph from the merged style at the measure scope's density. It keeps the paragraph for drawing, clears it on update, and pads the height up to minLines times the first line's bottom. maxLines of zero or less means no limit, and minLines is at least one. While touching TextComposables I will pull the font-weight conversion into a small helper. The element's equals and hashCode must cover all six fields so recomposition reuses it correctly.

The test should compose two Texts with the same words and a 20sp style. The first uses defaults, so it wraps with no line limit. The second passes softWrap and maxLines of 2. I will measure the host at most 150 wide and check three things: the first node fits within 150, it is taller than the two-line one, and the two-line height is about twice the height of a one-line paragraph in the same style.